The PAD home screen's KYC observer no longer matches the current KYC view model and event types, which now expose their events and status differently. It needs updating so that a "show KYC status" event still opens the eKYC screen with the right status and reject case.

Right now `observeKycEvents` calls the `kycEvents()` accessor on `accessKycStatusViewModel()` and collects it with `collectLatest`. On `KycEvent.ShowKycStatus` it launches `accessActivityResultLauncher()` with `createEkycIntent(requireActivity(), event.kycStatus, event.rejectCase)`, and it ignores every other event. Other KYC code, such as `KYCStatusDetailViewModel`'s `kycStatus` and the repository's `statusFlow`, is moving from accessor functions to plain properties. The view model this screen uses exposes its stream as `events`. `ShowKycStatus` now carries `kycStatusV2` instead of `kycStatus`. So this screen has to read `events` and pass `kycStatusV2`. `ShopClubFragment` gets the same field rename.

I could keep a small `kycEvents()` wrapper, but that would work against the property-style move the `ShopClubFragment` call site follows. The `collectLatest` behaviour, the `else` branch and the `rejectCase` argument all stay as they are. I should still check that `createEkycIntent`'s status parameter takes the type of `kycStatusV2`. A test should check three things. A `ShowKycStatus` event launches an intent built from `kycStatusV2` and `rejectCase`. Other events launch nothing. A newer event cancels a handler that has not finished.